The activity-result launchers across the app are declared under several unrelated local types, such as Disposable or ActivityLauncher from various packages, instead of the AndroidX launcher that registerForActivityResult actually returns. That hides what these fields are and makes passing them between classes inconsistent. They should all use the real AndroidX launcher type.

In AiToolsFragment the constructor calls registerForActivityResult with a PickMediaContract and a SwitchingCallback. It stores the result in mediaPickerLauncher, which is typed as app.result.Disposable. The same mismatch shows up in other places: TopicDetailsFragment, HideResultEvent, AdBaseActivity, VaultLockActivity, VaultSettingActivity and SdCardUtils.requestSdCardAccess all type the launcher as Disposable or ActivityLauncher. Those types come from several different packages. HideResultEvent's own comment admits it takes an ActivityLauncher but stores it as a Disposable. Because of this, the type a field is declared with says nothing reliable about what it can do. NewsUpdateCallback calls launch on a value it reads out of a Disposable-typed field.

I am switching the import and the field type to androidx.activity.result.ActivityResultLauncher, and the local variable in the constructor as well. Keeping some alias type would leave the confusion in place. The registration stays in the constructor, since it has to happen before the fragment reaches the created state. Every consumer of these fields also has to move to the new type together, including callers of requestSdCardAccess and anything that reads featureAdapter. A compile of the whole project is the main check. A smoke test that the media picker still opens from the AI tools screen would confirm the launcher still works.